In the frame class's apply dispatch, the branches that forward to dispatchEvent and dispatchGenericEvent keep their converted arguments in locals with unclear names such as str, str2, str3 and z. That makes it hard to tell which string is the component name and which is the event name, or what the boolean means, when reading or debugging event routing. The locals should be renamed to say what each argument is. The event-dispatch behaviour, the argument checks and the error reports must not change at all.

Both dispatch branches cast each incoming Object except the dispatchGenericEvent boolean to its expected type inside a try block. A ClassCastException becomes a WrongType naming the method and the argument position. The converted values then go to screen_tasks.dispatchEvent or screen_tasks2.dispatchGenericEvent. For dispatchEvent, the second and third arguments are strings held in str and str2. The call order makes them the component name and then the event name. In the dispatchGenericEvent branch, str3 is the event name. The boolean z is computed as obj3 != Boolean.FALSE, an identity test against the shared constant. It probably means the event is not already handled. None of these names say which value is which, so a reader has to count positions to follow the call.

I will only rename the locals: componentName and eventName in the dispatchEvent branch, and eventName and notAlreadyHandled in the case 53 branch. The names probably match the parameters of the target methods, but I should check them there. I could add more comments instead, but the branches already carry long comments, and clear names carry the meaning at each use without more text. eventName is declared in both branches. Each case body sits in its own braces, so the two declarations are in separate scopes and do not clash.

Everything else stays as it is: the casts, the WrongType messages with their argument indices, the Boolean.TRUE/Boolean.FALSE mapping of dispatchEvent's result, the identity test for the boolean, and the Values.empty return. The existing comments refer to behaviour, not to the old names, so they need no edits. No other code changes. Any test should only confirm that nothing changed. A false third argument to dispatchGenericEvent should still arrive as false. A non-String second argument should still raise WrongType with the same index. dispatchEvent should still return the shared Boolean constants.